The helper the resource-loading worker uses to copy the bundled plugin zip out of assets carries a name that no longer fits what the loader package does. It should be renamed to reflect its role around unpacking, so callers read clearly, without changing runtime behaviour.

Right now ResourceLoadRunnable imports AssetCopier from the loader package. When the plugin version is not up to date, it calls AssetCopier.copyAsset to put testzip.zip into the op_tempzip private directory, and then owner.unzipPlugins handles extraction. The helper class is being renamed to AssetUnzipper in the loader package, so this caller has to follow. I'm keeping the copyAsset method name and its arguments (context, asset name, destination path, target file name) exactly as they are. Only the class reference changes, so the copy-then-unzip order and the upToDate check behave as before.

Other callers of the old class name probably exist and still need a look, or the build breaks. A test should confirm that a stale version still lands testzip.zip in op_tempzip before unzipPlugins runs. It should also confirm that the listener result on the worker thread is unchanged.